The GoodEvaluateActivity (商品评价) screen still calls the old solravia helpers, ActivityUtils and UiUtils, which the library has replaced. Other screens are moving to the new ones. This screen should do the same so it keeps building, and it must still pass "goodId" to its model before attaching.

Right now the screen builds a GoodEvaluateVM, reads "goodId" through ActivityUtils.getBundle(), and then hands the model to UiUtils.attachModel along with getContentLayout(). The solravia library has moved activity-extras access to com.solravia.android.extends_ui.activity.ActivityLauncher and model attachment to com.solravia.android.extends_ui.DimenUtils. The sibling list screens are being switched to ActivityLauncher.getExtras() and DimenUtils.attachModel, so this one should match. A compatibility shim for the old class names would also work, but it would leave one odd screen behind.

The order matters. goodId has to be set before attachModel so the model has it when attached. A missing key still gives null from getString. I keep getContentLayout() as the container and leave everything else alone. I'm assuming getExtras() returns a bundle when the screen starts normally. A test should launch the screen with a goodId extra and check the model carries it when attached.